The app never tells the server which country a signed-in user is in, though the account has a country that server-side features rely on. When the device gets a location fix, the app should work out the country for it and record it on the signed-in account as a three-letter code, and also keep it for the app's own use. It should not run a new address lookup on every small movement, since geocoding is slow and often rate-limited. It should look again only after the user has moved far enough that the country might have changed.

The account area on the server already stores a country per user, as `accounts.country("cleo")` reads it, but nothing on the client fills it from where the device is. Location fixes probably already reach the app through `VeldeRexApp.setLastLocation`, since that is where the location services deliver them. That is the natural place to hook in. Each new fix should be reverse-geocoded, the two-letter country code turned into the ISO3 form the server expects (for example with `Locale.getISO3Country`), and the result sent to the account and kept for `VeldeRexApp.getISO3Country()`.

Geocoding is slow and blocking, so it has to run off the main thread. I also want to avoid repeating it for every fix. The cheapest rule is to remember the location last geocoded and skip the lookup while a new fix is within some distance of it. I would use `Location.distanceTo` for that and pick a threshold well above a few kilometres and well below the few hundred between two capitals. Comparing countries after a lookup would not save any lookups, so a distance gate is what makes the cost go down. The edge cases I need to handle are a missing geocoder service (`Geocoder.isPresent()` being false), an empty or null result list, an address without a country code, an I/O failure from the geocoder, and no session being signed in. In each case I would leave the stored country unchanged and not report anything.

The test host has no geocoding service, so the test shadows `Geocoder.getFromLocation` and returns whatever address the last `fix` call prepared. That setup lets the test tell whether a lookup happened. The second fix is only about 5 km from the first but is labelled Spain. If the app wrongly looks it up again, the account flips to ESP. The test therefore waits briefly, idles the looper, and asserts the country is still PRT. The third fix, near Madrid, has to trigger a lookup, so the test awaits ESP on the server and then checks the app's own stored value matches. The first fix pins down that the conversion gives PRT rather than PT.

Beyond the app code, the server request that records the country probably needs to exist or be wired up. It still needs a look whether the account area accepts it for the signed-in user.